The session-type enum has been moved and renamed in the buffer package, and the session config now exposes the configured type through a property instead of the old accessor. ServiceHub no longer compiles. Update it so the camera controller and the sampler still choose liveness or genuine presence from the configured session type.

ServiceHub picks its camera controller and its sampler with two `when` expressions over `sessionConfig.assuranceType()`. Each has an `AssuranceType.LIVENESS` branch and a genuine-presence branch. The comments say the `when` is used as a value, so it has to be exhaustive, and only the branch for the configured type runs. The enum is now `AllowedType` in the buffer package, and the type is read from `sessionConfig.meta`. So the import of `AssuranceType` and the calls to `assuranceType()` no longer resolve.

I could rename every reference in the file to `AllowedType`. Importing it under the alias `AssuranceType` is smaller, and it keeps the branches and the comments valid. I will check that `meta` really has the enum type. If it is nullable or some other type, exhaustiveness breaks and the `when` needs an extra branch. The sampler has the same requirement, so it probably needs the same update. A test should build a ServiceHub for each type and check that the liveness controller and the liveness sampler are picked only for LIVENESS.